Tests that wait on delayed work (rewarded load retries and timeouts, reward validation retries) either loop main-looper idling by hand or tune AdConfiguration through setters to skip delays. We want the tests to run against the fixed production defaults and still finish, so they check real retry behaviour.

Today TestSupport.waitFor polls a BooleanSupplier until it holds, and it does nothing to the main looper's clock. Code under test schedules retries after 2, 4 and 8 seconds and runs 30-second load and display timeouts. That work never comes due unless a test moves the clock. DefaultAdRemoteServiceTest gets around this with an inline lambda that calls shadowOf(getMainLooper()).idleFor(1s) before each check. Other tests get around it differently: they switch off rewarded load retry or zero the retry delay base through setters on AdConfiguration. I want those retry settings made final with no setters, so that the tests cover the default 3-try limits and backoff and not a tuned variant.

So I'll add a helper to TestSupport that wraps waitFor and idles the main looper one second before each evaluation. Time then advances in step with the polling, however long the real asynchronous answers take. This is one shared helper rather than copies of the inline lambda. Callers in DefaultAdRemoteServiceTest, MoPubRewardedCreativeAdapterTest and RewardedControllerTest switch to it. Their expectations change too. The 404 case now reports 4 starts and 4 failures. The unfilled rewarded load now fails only at its timeout.